When an API answers through its callback and also returns a value, the container's callback gets a second answer for a call that has already finished. For example, getFileProtocol without a runtime reports a failure and then also a success. Each call should be answered exactly once.

Today PortalCallback sends every onSuccess and onFail straight through to the container's ResultCallback. An API that answers through its callback and also returns a value therefore reaches the container twice. In the no-runtime getFileProtocol case, the fail with the "runtime is null" message goes out, and then the returned value is delivered as a success too. The fix belongs in PortalCallback, since every portal call passes through it. Patching each API that both calls back and returns would be fragile. I'll keep a flag that the first answer sets. The check-and-set goes in a synchronized method, because an answer may come from another thread while the return path is delivering. Whichever answer comes first wins, and any later one is dropped.

The test in MSCApiTest for a file protocol without a runtime should collect successes as well as failures. It should then assert that there is exactly one failure and no success, and still check status 500 and the error message.